The 订单 tab's order list does not line up with the tab and page being asked for. The list request has to send the tab's work status, the page number and the page size under the names and in the order the order-list API now expects, so each tab pages through its own orders.

Today `orderList(context, p, pagesize, order_status)` passes `p, pagesize, order_status` straight into `Apiservice().orderList` in that order. The API method's parameters are probably now work_status, page and page_size, in that order; I still need to confirm the exact declaration. All three are ints, so the compiler does not catch a swap. The status ends up in the page_size slot and the page in the work_status slot, and the server returns the wrong set.

I am keeping the presenter's own signature as it is and only reordering the arguments to `order_status, p, pagesize`. That way callers such as the new OrderFragment, which passes its `work_status` (1, 2 or 3), a 1-based `page` and `page_size` of 10, need no change. Reordering the presenter parameters as well would ripple into every caller for no gain. I am also updating the doc comment to say which value goes out under which name. The refund tab (0) probably goes through RefundPresenter rather than this call, which is worth checking. A test should check that the outgoing request carries work_status equal to the tab, page equal to the requested page, and page_size 10, including on load-more.